Some device requests never get an answer. When reading settings or running an execute request throws, the error is only logged and the caller's promise stays pending for good. An execute key code that the dispatcher does not handle also leaves the promise untouched. A cached execute result comes back in a different form from a fresh one: callers get the whole Result object rather than its answer. Every request should settle: it should fail with a reason when something goes wrong, fail as not supported for unknown codes, and give the same kind of value whether or not it came from the cache.

The settings path and the execute path each wrap their work in try/catch. Each catch block only calls LogUtil.logDebugAlt and then returns the promise. That applies to both methods that log "getSettings" and to execute. So any exception leaves the promise pending, and the caller waits forever. ExecuteDispatcher.dispatch has the same gap: its switch has no default, so an unknown key code reaches no handler and the promise comes back as it went in. Its Javadoc even says so.

I will make each of those catch blocks fail the promise with e.toString(), and give the switch a default that fails with Types.ErrorCode.notSupported.ordinal(). The Javadoc then needs to describe the new behaviour. The reflective startTransfer in ExecuteInternal gets the same notSupported failure when the class or method cannot be loaded, so both ways of being unsupported look alike to callers. One thing needs a look: if a handler settles the promise and something later in the try still throws, fail would be called on a promise that is already settled. I need to check that Promise tolerates that, probably by ignoring the second settlement.

On the cached execute branch, the code calls getSecondaryResult and succeeds with the Result itself. The uncached handlers probably hand back the answer, so the two paths disagree. I will read the entry straight from executeCache and succeed with result.getAnswer(). If executeCache.get returns null even though isCachedInExecuteCache said yes, the resulting exception now fails the promise instead of hanging it. The secondary cache stores pairs through a type named d.f.l.b, whose meaning is unclear. I will switch it to androidx.core.util.Pair, which matches the .second access used on the cache entries.

Tests should check four things. An unknown key code fails with the notSupported ordinal. A forced exception in getSettings and in execute fails the promise with the exception text. A cached execute resolves to the same answer value as the uncached call. The counter update that runs after dispatch still gives handlers the value from before the increment.